The breathing screen tests lay out every screen at 1080dp by 1920dp. That is far larger than any phone, so a control pushed off-screen or clipped on a real 1080×1920 phone would go unnoticed. The camera-angle live view is never drawn, and nothing checks that its title, video, spinner, hint and two buttons all fit. The breathing-detection switch in camera settings has no coverage at all. Tapping it should leave it on and disabled until the camera answers. Without a test, a regression there could let users toggle it repeatedly or see it snap back.

Right now the class-level config uses the qualifier "w1080dp-h1920dp". Those are density-independent units, so the screens are measured on a canvas three times wider and taller than a 1080×1920-pixel phone at xxhdpi. Any layout that only fits because of that extra room looks fine in the test. I want "w360dp-h640dp-xxhdpi", which is the same pixel count as a typical phone. The screenshots and any on-screen checks then mean what they appear to mean. Every test in the class runs under this qualifier, so the earlier flows (find baby, BPM, learn more) get redrawn at phone size too. Their assertions are about extras, text and tab counts, so I expect them to hold. If one breaks, that is a real layout finding.

In the camera-angle flow, the live-view state is reached once the texture view exists and the progress bar is visible, while the stream is still pending. That is the moment to draw it as "angle-live" and assert that title, textureView, progressBar2, textView3, resetLiveViewButton and gotoBreathingTrainingButton are all on screen. Checking only visibility, as now, says nothing about whether the bottom buttons fall below the fold at phone height. I place the check before the wait on the bound StreamingServiceConnection, so the flow that follows is unchanged.

For the settings switch, I build CameraSettingActivity through its createIntent with a camera id. Then I add BreathingFragment the way the detection page's breathing row does, with the same tag and flag. The fragment transaction settles asynchronously, so I idle until the setting_item_breathing_detection row is shown. Only then do I find its switchcompat_setting_item SwitchCompat, draw the screen and assert the switch is on screen.

For the tap, I set isPressed before performClick. The switch's listener probably tells a user tap apart from a programmatic setChecked by the pressed state. A bare performClick might take the "not from the user" path and prove nothing. I still need to confirm that against the fragment's listener.

The test pins down the state right after the tap. The switch is checked, because the request was sent, and not enabled, because it is held until the camera answers. I deliberately do not simulate an answer. The point is the waiting state, which is what stops repeated toggles. Answer handling and reverting on failure would be separate cases.